The compose screens import shared components under local aliases. TPTopBar becomes TPTopbar or topBarStyled, and LogoLoading becomes logoLoading. GamePaddingValues and bottomNavBarPadding get aliases too. Each file calls the same design-system pieces by different names, which makes them hard to grep and review and easy to confuse. Every screen should use the components' real names so that call sites read the same across the codebase.

Right now the compare-products screen imports TPTopBar as TPTopbar, LogoLoading as logoLoading, and GamePaddingValues as gameButtonPadding, and calls them by those aliases. Other screens alias the same symbols differently. Privileges uses topBarStyled and bottomNavBarHeightPadding. The gift-cards FAQ uses topBar, gamePaddingValues and topBarInsets for fixedStatusBarsPadding. Privileges history uses TPTopbarNavigationIcon for TopBarNavIcon. None of the aliases avoids a name clash, as far as I can tell, so they only add noise. The lowercase ones also hide that these are composables. I'll drop the `as` clauses and rename the call sites in this file: the top bar, the loader in the isEmpty branch, and the padding on the game button in Success. The same goes for the sibling screens.

Another option is to standardize on a single alias everywhere, but that keeps an extra name to learn, so the real name is better. I need to check that no local declaration in these files already uses the plain names, such as a private TPTopBar or LogoLoading, which would cause an ambiguity. Some aliases stay, like HistoryEmpty as showHistoryEmpty, and that is outside this cleanup. The change is only about names, so compiling is the real test. The screens should render exactly as before, and existing screenshot or UI tests probably just need to stay green.